The coroutine body class that runs the app's suspend lambdas (recent audios, flow collection and others) does not build against the real Kotlin coroutine base class. Its `create` and `invokeSuspend` overrides do not match what the base expects, and the generic collector interface is used without a type argument. It should compile cleanly as a proper suspend lambda. Every case should keep its current behaviour: resuming with a value, resuming with an error, and suspending.

SuspendLambdaImpl extends s04, which wraps Kotlin's SuspendLambda. Right now `create` declares a return type of ge0, and `invokeSuspend` takes a plain `Any?`. The library declares `create` as returning `Continuation<Unit>` and `invokeSuspend` as taking `Result<Any?>`, so neither override matches. The `invoke` bridge passes the bare `vc4.a` into `invokeSuspend`. p91 is generic, since FlowCollectAction implements `p91<Any?>`, so the bare `captured as p91` casts in the `create` case for caseId 7 and in the collector body are rejected too.

I want the state-machine bodies to stay as they are. They expect the raw resumption value: `gx1.F(result)` probably throws when it gets a failure marker, and otherwise the value is used directly. So I change only the `invokeSuspend` signature to take a `Result<Any?>`, then unwrap it straight away into a local still named `result`. A small Java helper rebuilds the raw form: a Result.Failure made through `createFailure` when there is an exception, and the plain value otherwise. Choosing by `exceptionOrNull` matters because `getOrNull` also returns null for a successful null value, so null successes must not be mistaken for failures. The other route, rewriting every branch to read from `Result`, would touch hundreds of lines with no gain. `invoke` now wraps `vc4.a` in `Result.success`. Alongside this, s04's constructor takes a raw Continuation, so the ge0 completions can still be passed in.

Tests should check three things: a success resumption reaches the body unchanged, a failure resumption makes the body throw, and a null success is not treated as a failure. For the caseId 7 path, a test should check that `create` stores `value` in `subject` and that the collector receives it.